The playback seek bar listeners and progress updaters import TimeFormatter from several packages: common in some, util in others. They also call its pad helper. Everything should use one shared time formatter from the music package, and this seek bar listener should be tied to the Tuong fragment.

SeekBarChangeListener3 holds a HomeFragment as its owner. While the user drags, it reads owner.getSeekPosition(), and if the value is not negative it writes TimeFormatter.pad(seekPosition) into owner.positionText. The import points at the common package, but sibling listeners and updaters import a TimeFormatter from util instead. That gives the playback package two formatters for one job. The move puts it under the music package, with formatDuration as the method for rendering a millisecond position. This listener is meant to serve TuongFragment, which the progress updater also targets. So I am retyping the owner field and the constructor parameter to TuongFragment and leaving the constructor parameter name as it is.

The seeking branch is unchanged. A negative seek position still leaves the label alone. I still need to confirm that TuongFragment exposes getSeekPosition() and a positionText field these calls can reach, and that every remaining TimeFormatter.pad caller in the package is switched over. A test should pin down that formatDuration renders a given millisecond value the way pad did, so the on-screen text does not change.